The Session class validates its non-null constructor arguments and compares fields in equals through a helper called T2.i_2, whose name says nothing about what it does. The same helper is used across many other model and event classes. Readers can't tell at a glance that these calls are null checks and null-safe equality. The code should use the standard, recognisable Kotlin intrinsics for these operations, with exactly the same behaviour, so the model classes are easier to read and maintain.

Right now the Session constructor calls T2.i_2.f on userId, accessToken, refreshToken and roles, passing the parameter name first and the value second. equals calls T2.i_2.a to compare those same four fields. isNewUser and expiresInSeconds are compared with plain != because they are primitives. The name T2.i_2 is unclear, but the call sites suggest f is a null-parameter check that takes the name for its message, and a is null-safe equality. The problem is readability, not behaviour.

The natural replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f and areEqual for a. The one thing to watch is argument order. f takes the name first, while checkNotNullParameter takes the value first and the name second. I have to swap them at each call, or the exception message will name the wrong thing. I could write hand-rolled Objects.requireNonNull and Objects.equals calls instead, but that changes the exception type and message. The Intrinsics calls keep the behaviour as it was, assuming T2.i_2 is a plain alias, which I should still confirm. I'll add the Intrinsics import. The primitive comparisons and the documented acceptance of zero or negative expiresInSeconds stay as they are.

The same substitution applies in SessionDto, RefreshRequest (where the name passed for the null check is "refresh_token"), the booking and help events, and more. I'll sweep for any remaining T2.i_2 uses. A test should check that a null userId or roles throws with the right parameter name in the message. It should also check that equals still treats two sessions with identical fields as equal and a single differing field as unequal.